The consent model and the other API model classes map their JSON keys with a homegrown JsonKey annotation. That annotation is imported from different packages in different modules (shared, json, support). The models should instead be mapped by Gson's standard key annotation, so that parsing with Gson picks up the right wire names. That includes case-sensitive keys such as Version__C and Contact__C. It also includes wrapper keys like GetOffersRequest. Field names, types, nullability and defaults must all stay the same.

Today UserConsent marks each package-private field with @JsonKey(read = "...") from shared.JsonKey. Its siblings use JsonKey from shared, json or support. If these models go through Gson, it ignores that annotation and falls back to the Java or Kotlin field names. Then appName would never be filled from Application_Short_Name__c. id would be matched against "id" rather than "Id". accepted would silently stay false, and the doc comment already notes that false is the same as a refusal. That makes a wrong mapping hard to spot. The fix is to annotate with Gson's SerializedName and carry each key string over exactly. Version__C and Contact__C must keep their capital C.

In the Java files I import SerializedName directly and switch read= to value=. In the Kotlin files I could alias the import as JsonKey. That keeps the annotation name at each use site and leaves only the attribute rename, which keeps those edits small. The @field: use-site targets stay, because Gson reads fields, not constructor parameters. The plain @JsonKey on the constructor parameters of Attributes and AllPartnerOffers probably deserves a separate look later for the same reason. JSONWebTokenResponse also keeps its json.JsonField annotation alongside. I still need to check any remaining model that imports the old JsonKey, and confirm Gson is a dependency of each module.

A test should parse a sample consent payload with Gson. It should assert that Id, Accepted__c, Version__C and the nested attributes land in the right fields. It should also assert that a missing Accepted__c leaves accepted false.